The HTTP helper class is hard to read because several local names and one parameter name are misspelled or misleading. A local is spelled "compleateUrl". The boolean argument of the four-argument post overload is called "result" even though it turns encryption on or off. The cookie builder names a local "mCookie", a name that looks like a field. The iterator locals in the cookie-splitting code are called "onSet" and "onIterator". These names should say what the values are, so the code reads clearly to the next person. Behaviour must not change at all.

The class already does what it should, but its names get in the way. In the GET path the URL comes from XCommUtil.getUrlWithParams into a local spelled compleateUrl, which is then passed to the Request builder. The four-argument post takes a boolean named result and passes it to callback.setIsEncrypt before calling the three-argument post. Since "result" suggests an outcome rather than a switch, I'm renaming it isEncrypt to match the setter. In cookieBuild the local mCookie uses the member prefix, even though the class has a real mCookie map that the splitting code iterates. So the local becomes result, which is the value the method returns. In the split code, onSet and onIterator become entrySet and iterator.

All of these names are local or a parameter, so renaming them cannot change behaviour or the public API. In Java, parameter names are not part of the method signature, so callers of post(String, OkHttpParams, boolean, OKHttpCallback) are unaffected. The one thing to check is that no new name clashes with one already in scope. Once the local in cookieBuild is no longer called mCookie, it stops shadowing the field. entrySet and iterator don't collide with anything in that method. I'm not touching the comments, the split logic, the "/" path, or the expiresAt value.

This belongs to a wider spelling cleanup. Other classes are getting public renames, such as checkModifyPasswordFormat and setConfirmText, and those do need their callers updated. Nothing here does. No new tests are needed because the logic stays the same. Existing behaviour should stay pinned down, though. cookieBuild on "a=b=c" should still give name "a" and value "b", and input with no "=" should still return null. The map {a=1, b=2} should still split into "a=1" and "b=2". The encrypt flag passed to post should still reach the callback.